The media tag dialog is full of explicit casts that add nothing: every read of an element from `datas` is cast to `MediaTagBean`, and values read from `selectedTags` are cast to `String`, even where the declared types probably already give those types. The casts make the selection-collection, preselect-matching and grid-binding code harder to read. I want them gone with behaviour left exactly as it is, matching the same cleanup in the sibling tag and category dialogs.

Right now MediaTagDialog casts each `this.datas.get(i)` to `MediaTagBean` in three places. The first is the loop that gathers selected tags into a SparseArray of id to name. The second is the preselect loop that compares each bean's id and name against `selectedTags`. The third is `bindItem`, which sets the name text and picks the selected drawable. The preselect loop also casts `selectedTags.valueAt(j)` to `String`. These casts only make sense as noise if `datas` is declared as a list of `MediaTagBean` and `selectedTags` as a `SparseArray<String>`, so I still need to check both field declarations before I drop anything. If either one is a raw type, removing its cast would fail to compile rather than quietly change behaviour, so the compiler acts as the guard.

I am removing the casts rather than adding a local variable or a helper getter. The preselect loop already reads the bean into a local `mediaTagBean`, and the other two spots are short enough that the repeated `get` calls do no harm. A restructure would widen the change with no gain. The same pattern is being tidied in MediaFlowTagDialog and MediaCategoryDialog, so this file should follow the same shape. Every condition stays as it is: the `isSelected()` check, the `id == selectedId && name.equals(selectedName)` match, and the loop bounds.

A successful compile proves the casts were redundant. Beyond that, a test should pin down that a tag with a matching id but a different name stays unselected, and that the map of selected tags is built the same way as before.